The pay activity no longer builds. The shared code it depends on has been reorganised: the pay action constants, the result event class and the list helper now live in different packages under new names. The result event's fields, the UnifyPay request's fields and the order-change bus's publish method have also been renamed. This screen must compile again against the current shared API and keep its behaviour unchanged: the same payment outcomes, the same broadcasts and order-change notification, the same messages, and the same rules for finishing or staying open. Checkout is blocked until it does.

Right now the activity imports PayActions and ResultEvent from app.base.core.common and ListUtils from app.base.util. It refers to ACTION_PAY_SUCCESS, ACTION_PAY_FAILED, ACTION_PAY_CANCEL and ACTION_PAY_ERROR. It reads event.action and event.data, fills a UnifyPayRequest through the fields b and a, and publishes the order change with AppEvents.OrderChangeBus.b(true). None of these names match the current shared API, so the file fails to compile. Nothing about the payment flow is wrong. The work is to move this screen onto the current names without altering what it does.

The new homes are app.ui.base.PayActions, app.ui.event.ResultEvent and app.core.common.ListUtils. The view models already import ResultEvent from app.ui.event and ListUtils from app.core.common, which fits. On PayActions I map success to actionSuccess, failed to actionFail and cancel to actionCancel. The error action that the view-model event with type 5 passes to onResultAction maps to actionFailCancel. I keep the receiver registering exactly the three actions it registered before: success, fail and cancel. The error action was never part of that filter, and it is still only handed straight to onResultAction.

On ResultEvent the field action becomes type and data becomes payload. I leave the numeric codes as they are. Type 1 finishes the activity, 4 is success, 5 is the failure action, and 2 shows a toast from either a resource id or a string. On UnifyPayRequest, b becomes payChannel, which keeps the value "04", and a becomes payData, which keeps the JSON of response.Data.appPayRequest. The old single-letter names were unclear about which field carried the channel and which the body. The new names let me confirm the assignments stay the same rather than swap by accident.

For the bus, the view models now subscribe with AppEvents.OrderChangeBus.getLiveData and release with removeKey. They also publish through postToAll on AppEvents.SessionTracker. That makes postToAll(true) the matching publish call here, and it is what OrderDetailViewModel listens for to reload. I could add thin aliases with the old names in the shared classes so that this file needs no edits. I would rather not: the other callers are already migrating, and keeping two sets of names would hide the next mismatch.

Some behaviour has to survive unchanged. The zero-price shortcut calls onResultAction with the success action before setContentView runs and before the receiver is registered, so that path must still touch no views. In onResultAction the success check still compares against the success constant. The order-change post and the two broadcasts still fire only when the order type is not "2". The activity still finishes on success or when the order type is "2", and otherwise stays open so the user can retry. Anything else in the project that still uses the old PayActions names needs a look too. Any place that sends these broadcasts has to use the same new strings, or this receiver will stop hearing them.

Tests should pin down several things. A zero price finishes with the success result. Event type 4 finishes with success. Event type 5 leaves the cashier open for ordinary orders but closes it for order type "2". Event type 2 shows the payload as a toast. The UnifyPay request carries channel "04" and the serialised request data. The order-change bus receives true exactly once on a successful non-"2" order and not at all on failure.